In the "Mine" screen's contact cleanup, when the scan finds no contacts to delete, the loading dialog stays on screen and never goes away. The user is stuck looking at a spinner. When nothing matches, the dialog should simply close, with no error and no server report.

Today the cleanup flow in MineFragment builds a `contacts` list and only acts when `contacts.size()!=0`. In that branch it calls `ContactsHelper.deleteContacts`. It then either goes on to finish clearing, which notifies the server, or calls `loadingDialog.showError("清理失败")` if the delete throws. The outer else already calls `loadingDialog.dismiss()`. The inner empty-list case has no branch at all, so nothing ever closes the dialog that was opened for the cleanup. That is the hang.

The smallest fix is an else on the size check that calls `loadingDialog.dismiss()`. I don't want to route the empty case through finishClearing. The existing comment says the server should hear about the cleanup only after a delete with at least one match succeeds. Showing an error would also be wrong, since finding nothing is not a failure. I'll update that comment to mention that a no-match run just closes the dialog. A test should cover both sides: an empty match list dismisses the dialog without reporting to the server, and the non-empty success and failure paths behave as they do now.